The registration form binding gives callers no way to reach the joint-holder container in the registration_form layout. Screens that handle joint holders need to show, hide or fill that whole section, not only its separate inputs. Today they would have to search the view tree themselves. The binding should give them a typed handle to the joint-holder layout, found in the same way as the other joint fields, so that joint-holder sections can be shown or hidden reliably.

The RegistrationFormBinding constructor takes a long positional list of views. The comment above it warns that callers must follow the exact order, because many parameters share a type. Several joint-holder names are already aliases of existing fields. For example, tilPanJoint2 points to phoneLayout and jointPan1ProofLayout points to errorTextJoint1. errorTextJoint1 itself comes from root.findViewById. Nothing exposes the joint-holder LinearLayout. I want a public final LinearLayout field that is assigned at the end of the constructor through root.findViewById(R.id.jointHolderLayout).

I am not adding a constructor parameter. Adding one to that fragile signature would force every caller to reorder its arguments, and a wrong order could still compile, since contentContainer and progressContainer are also LinearLayouts. The lookup follows the same pattern already used for errorTextJoint1. The R.id.jointHolderLayout id needs to exist in the layout. If it is missing or has another view type, findViewById returns null or the cast fails at runtime. So callers should null-check it, or I should confirm the id is a LinearLayout in registration_form.xml. Code that currently finds this container manually probably should switch to the field. A test should inflate the binding and check that jointHolderLayout is non-null and is the same instance the layout defines. It should also check that the existing fields, such as jointPan1ProofLayout, still resolve as before.